Two of the device-check helpers in DeviceModelUtils have names that say less or something different from what the checks do. The RealWear check's name and the Vivo/OnePlus check's name should be more general: the latter hard-codes the two models it matches today, and it reads awkwardly next to the other helpers. Rename both so callers read clearly, and keep every comment and call site that refers to them pointing at the right name.

Both helpers build a lowercase key from Build.MANUFACTURER and Build.MODEL, each passed through StringUtils3.safeString and trimmed, then joined with a space and trimmed again. They look that key up in a table. isRealWearModel checks realWearModels, which holds the "realwear inc. t1100g" key. isVivoNexOrOnePlusGM1910 checks vivoOnePlusModels, which holds the Vivo NEX A and OnePlus GM1910 keys. The second name breaks as soon as another model joins the table, so I want a name that describes the group rather than its current members. isVivoOrOnePlusModel fits that, and it matches the table name. For RealWear I prefer isRealWearDevice, which reads like the other "is...Device" style checks. The lookup logic stays exactly as it is; only the method names change.

Keeping old names as deprecated wrappers would avoid touching callers. But these are internal static helpers, so a clean rename is simpler, and it avoids two names for one check. The comments in the static initializer say "see isRealWearModel" and "see isVivoNexOrOnePlusGM1910", and they have to follow the rename or they will point at nothing. The comment noting that the RealWear table is matched on MANUFACTURER plus MODEL and not DEVICE still holds.

The other files that call these methods need updating in the same change, or the build fails. I still need to search the project for every reference, including any reflection or string mentions. No behaviour changes, so the existing tests only need the new names. A simple test stubbing the Build fields should still show that "vivo" plus "vivo NEX A" returns true and that an unrelated model returns false.